The coroutine classes in app.messaging, ThirdPartyChatsOptInContinuation among them, are built on a local base class, SuspendLambdaBase, and take a local continuation type, CoroutineContinuation. They do not use the Kotlin runtime's own suspend-lambda base and Continuation interface. As a result these classes cannot pass their continuations directly to, or accept them from, code written against the standard coroutine types without going through a translation layer. The wanted outcome is that these state-machine classes behave as ordinary Kotlin suspend lambdas, so they interoperate directly with the runtime and with other callers.

Today ThirdPartyChatsOptInContinuation extends SuspendLambdaBase and implements SuspendFunction2. It hosts six coroutine bodies picked by `variant`, and each body keeps its state in `label`, L$0 through L$3 and Z$0. Every constructor calls `super(2, completion)` with a CoroutineContinuation. `create` takes a CoroutineContinuation and returns one. In `invoke`, for variants other than 3 it goes through `CoroutineUtils.createContinuation`. For variant 3 `invoke` constructs a fresh instance with the handler from L$0, casting `completion` to CoroutineContinuation.

The problem is the type boundary, not the logic. Anything handing a standard kotlin.coroutines.Continuation to these classes is probably being adapted somewhere, or cannot reach them at all. The class's own comment says the body is "a state machine keyed by label" with L$ and Z$ fields carrying values across suspensions. That is already the shape kotlin.coroutines.jvm.internal.SuspendLambda expects. The cleanest fix is therefore to make SuspendLambda the superclass and Continuation the parameter and return type throughout. The arity of 2 passed to `super` stays as it is.

I could keep SuspendLambdaBase and make it extend SuspendLambda internally, which would leave this file alone. But the local names would then hide the real types at every signature, and casts like `(CoroutineContinuation) completion` would keep suggesting a distinct type. I'd rather change the signatures directly. Sibling classes such as BooleanCheckLambda, AnchoredDragLambda, UrlFetchLambda, AiBotThreadCoroutine and WarpResponseTimeout need the same treatment in the same step, since they share the base class. Several of their `invoke` methods cast the second argument to the continuation type, and those casts have to become Continuation as well.

Things to check: the `create` override must still match SuspendLambda's signature, which takes a value and a Continuation and returns a Continuation. `invokeSuspend` and whatever `invoke` this class has need to line up too. `CoroutineUtils.createContinuation` currently takes a CoroutineContinuation, so it probably needs its parameter type changed, or it will stop compiling once `completion` is a Continuation. Its result is cast to ThirdPartyChatsOptInContinuation, and that cast still holds. I also need to look at any callers that construct these classes with a CoroutineContinuation. Whether SuspendLambdaBase and CoroutineContinuation can be deleted afterwards depends on other remaining users, which I still have to check.

A test should start each variant with a plain Kotlin Continuation as completion, drive it through its suspensions, and confirm that the result reaches that completion. It should also confirm that `create` for variant 3 yields a new instance holding the same handler with `label` reset, and that for the other variants the L$ and Z$ values carried over match the original.